In CraftHelper, the local variable names no longer match the types they hold. The MultiPlayerGameMode obtained from client.gameMode is called gameManager, and the InventoryMenu from player.inventoryMenu is called screen. These names suggest a different class or a GUI screen and make the crafting helper harder to read. The variables should be named after what they hold, and behaviour should stay exactly the same.

Both methods in CraftHelper take client.gameMode into a local typed MultiPlayerGameMode but named gameManager. The second method also stores player.inventoryMenu, an InventoryMenu, in a local named screen. That is misleading, because the code passes screen.containerId to handleContainerInput, where it refers to the player's inventory menu and not any GUI screen. The names probably come from an older naming of these types. I'll rename gameManager to gameMode in both methods and screen to menu, so each name matches its type and the field it is read from. I'm not adding a shared helper for the repeated player/gameMode lookup. That would be a structural change, and this is only meant to fix naming.

This is a local rename only. The asserts, the recipe placement call with false, and the three handleContainerInput calls all keep the same arguments, in the same order: slot 36 + selected slot with QUICK_MOVE, then slot 0 with PICKUP, then the hotbar slot with PICKUP. The comments about slot 36 and slot 0 still hold. These are method-local variables, so no other code depends on the names. No test is really needed beyond a compile. If there is a crafting test, it should still show the selected hotbar item quick-moved and the crafted result ending up in that hotbar slot.